The generated protobuf-lite message classes, such as SegmentResponse, CheckStatusResponse, AckMessage and CommentHolder, are full of explicit casts on values that are already the right type. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message class. Every newBuilder(prototype) casts to its builder class. The merge helpers wrap builder calls in double casts. This makes the code hard to read and review and hides the real flow of data. It also triggers redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code, with no change to the public API or to behaviour.

Right now SegmentResponse's static factories all go through GeneratedMessageLite, and each result is cast to SegmentResponse. That covers parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ConfigBuilderB. mergeBaseResp and mergeLocation are worse. Each builds a builder from the existing field, calls mergeFrom, and casts the result to a builder type whose name is unclear, TopicRequestBuilder or TicketBuilderC. It then calls buildPartial and casts again to StatusReply or MediaInfo.

These casts exist because the code was written as if the GeneratedMessageLite helpers returned raw or erased types. The class declares itself as GeneratedMessageLite<SegmentResponse, ConfigBuilderB>, and the static parse helpers are generic in the message type. So passing DEFAULT_INSTANCE should probably let the compiler infer SegmentResponse as the return type. createBuilder on the default instance should likewise probably yield the builder type parameter. I still need to confirm that the GeneratedMessageLite in this project really declares those signatures generically. If it returns a bare MessageLite or a raw Builder, dropping a cast would fail to compile rather than quietly change anything, so the compiler is the real check.

The merge helpers depend on the same assumption for StatusReply and MediaInfo. If StatusReply.newBuilder returns its concrete builder, and mergeFrom on the GeneratedMessageLite.Builder is typed to return that builder type, the chain newBuilder(...).mergeFrom(value).buildPartial() produces StatusReply directly. The odd intermediate casts to TopicRequestBuilder and TicketBuilderC suggest mergeFrom was once seen as returning a supertype. I need to check that StatusReply's builder really is TopicRequestBuilder and MediaInfo's really is TicketBuilderC. If so, the casts are no-ops; if not, they were latent ClassCastExceptions. Either way, removing them and letting the compiler type-check the chain is the honest fix.

I considered the alternative of keeping casts but narrowing them, or adding @SuppressWarnings("unchecked"). That keeps the noise and the false impression that the types are uncertain. Rewriting the classes by hand into a different structure is also off the table, because these files mirror the lite runtime's shape and other code calls their statics. Deleting only the casts changes no signature and no runtime path. A checked cast that always succeeds has no observable effect beyond the checkcast instruction.

This is a sweep, not a one-file fix. CheckStatusResponse, AckMessage and CommentHolder carry the same pattern in their parse overloads and newBuilder(prototype), which casts to SessionMessage, ItemBuilder3 and LoginRequestAltWrapper respectively. Other message classes probably do too, so I'll handle them the same way in one pass. I'll leave alone the null and default-instance guards in mergeBaseResp and mergeLocation, and the value.getClass() null check. Their logic does not change.

For tests, I want round-trip coverage. Serialize a SegmentResponse with baseResp and location set, then parse it back through a couple of the overloads, for example ByteString, byte[] and a delimited stream. Assert that the result equals the original and has the concrete type. The merge paths need a check too. Merging into a non-default baseResp or location must combine fields as before, and merging into an unset field must simply assign the value. Beyond that, a clean compile with no redundant-cast warnings is the main signal.